The integral shop screen, and the other integral and search screens, are cluttered with casts every time they reach the presenter or its model. Code like `((IntegralModel)((IntegralPresenter)presenter).model).getBrandDatas()` is hard to read. It hides what the code is doing, and a mismatch only shows up at runtime as a ClassCastException, not at compile time. The screens should call the presenter and read data from its model directly, using the concrete types they already declare. Behaviour must not change: the same requests, the same event names and the same empty or null handling.

IntegralShopFragment extends BaseLangFragment<IntegralPresenter>. It already calls presenter.reqIntegralBrandDatas("") and presenter.reqIntegralClsDatas("") with no cast, so the presenter field already resolves to IntegralPresenter there. Even so, reqIntegralGoodInfo is still called through ((IntegralPresenter)presenter), and the model is reached the same way. For getBrandDatas and getClsDatas the code goes one step further and casts model to IntegralModel. The first cast is noise. The model cast is the one doing real work, because whatever type the presenter declares for model does not expose the brand and category lists.

So the underlying need is that IntegralPresenter's model should be seen as an IntegralModel by every caller. UserIntegralActivity shows the same pattern: it casts presenter.model to IntegralModel for the banner beans, the message list and the task map. Meanwhile getGoodsInfoBean, getUserIntegralInfoBean and isHasMore are called on the model without that cast, which suggests those methods live on whatever base type model currently has. I need to check how model is declared on IntegralPresenter and SearchPresenter, and on their shared base if they have one. I expect to type it as the concrete model, probably through a generic parameter on the presenter base or a narrower field declaration. Until that is in place, removing the IntegralModel casts will not compile.

I could also add typed getters on the presenter, such as a brand-data accessor, and leave model untyped. I prefer typing the field. It removes casts at every call site in one move, keeps the existing presenter.model access style the screens already use, and means a wrong pairing fails at compile time rather than as a ClassCastException inside update(). The call sites then shrink to presenter.reqIntegralGoodInfo(params, …) and presenter.model.getX(). Every branch of update in this fragment stays as it is: the null and total-below-1 check, the null-to-empty list substitution for brands and categories, and the hasMore check before loading the next page.

The same cleanup has to reach the other screens that use these presenters. These are SearchIntegralGoodActivity, UserIntegralActivity and IntegralExchangeActivity on IntegralPresenter, and HotGoodsSearchActivity on SearchPresenter, which casts to SearchPresenter before reqChooseBrandGoods and getGoodsInfoBean. There may be more that I still need to search for. Once model is typed, any leftover cast becomes redundant but harmless. I still want them all gone so the pattern does not get copied forward. After the edits, the IntegralModel import in these files may be unused, so I'll check for that.

There are few edge cases because nothing at runtime should differ. The casts were always to the actual runtime types, so dropping them changes no dispatch. The one risk is a screen whose declared presenter type parameter does not match what it really uses. Today that would compile with a cast and could fail at runtime. After this change it becomes a compile error, which is what I want. I should also confirm that no subclass or other caller assigns a different model type to the presenter's model field.

For verification, the main check is that the project compiles with the casts removed. Beyond that, a test should pin down the update paths in this fragment. A reqIntegralGoodInfo notification with a null bean, or with a total below 1, shows the empty view and leaves listGoodBeans untouched. A non-empty result replaces the list. A null brand or category list from the model clears the chip lists instead of throwing. The scroll listener requests the next page with the append flag true only while model.isHasMore() is true.